Remove the dead code in the explain item's use handler: a local random value that is assigned and never read, and a display-name lookup whose result is discarded. The same kind of leftover exists in several other mod classes. This clutter hides what the code does and draws unused-variable warnings.

On the server branch, the explain item's use handler spawns particles and sends the "Welcome" message built from method_5820. It also declares a double named random, assigns it Math.random(), and never reads it. It also calls Objects.requireNonNull on method_5476() and then getString() on the result, and drops that result. The assignment and getString() have no lasting effect. requireNonNull could only matter if the display name were null, and that probably never happens here. Deleting these lines leaves the particles, the message and the waits unchanged. The Objects import then has no other use in this file, so it goes too.

I am not wrapping the values in a comment or using them somewhere. Nothing needs them. The same cleanup applies to similar leftovers in the radio, nuke, TNT entity and smoke machine classes. No behaviour should change, so a test only needs to confirm that a use on the server still gives the particles and the welcome text.